When a user's frequently-played data has more than four games, the four game slots in the often-game item are never filled. They keep whatever content they showed before, which can be stale from a recycled view. Any list of four or more games should fill the slots from its first four entries.

In OftenGameItem, after the two head images load, the four game slots are filled only when oftenGameData.getGames().size() is exactly 4. Slot n takes games.get(n-1), and its name and image come from GameInfoCache by game id. For any other count nothing is touched. So a list of five or more games leaves the slots showing earlier contents, which is wrong for data that clearly has enough games. The slots only ever read indices 0 through 3, so a longer list is safe to read from. Relaxing the check to "at least four" is the smallest fix and uses the first four games.

Fewer than four games still leaves the slots untouched and stale. I'm not changing that here. A test should confirm that lists of size 4 and 5 both fill all four slots from the first four games, and that a list of size 3 does not touch them. I'll update the comment to match the new condition.